The map presenter and the map view interface declare their reactive streams with a single-letter type name, `r`, imported from the RxJava package. The same goes for neighbouring files, which use other short names for Single, Flowable and the function interfaces. A reader cannot tell what these types are without chasing imports. This hurts readability and goes against normal RxJava usage. I want these signatures written with the standard RxJava 2 type names so the code reads plainly, with no change in behaviour.

Right now MapPresenter2 imports `io.reactivex.r`. It exposes `observeMapBounds`, `observeUserMoving`, `observeMemberMarkerClicks`, `observePlaceMarkerClicks` and `observeMapItemClicks` as returning `r<...>`. Each one builds a fresh chain off `stateSubject`, runs it through `OptionalTransformer`, and switches onto the view's matching stream, such as `getMapMovements` or `getMemberMarkerClickObservable`. These methods are used as Observables, and MapView2 declares those view methods with the same `r` type. So `r` is just the Observable type under an unclear name. The fix is to import and name `io.reactivex.Observable` directly.

I'm keeping this a pure type rename. The operator calls in the chains (`.a(...)`, `.h()`, `.b(...)`, `.j()`) are also hard to read. Renaming them would mean working out each operator's meaning and risks changing behaviour. That belongs in separate work. The comment that each call returns a new chain stays true, because the chain construction doesn't change.

The rename has to happen everywhere at once, or the signatures stop matching. MapView2's getters must become `Observable<...>` so the method references in the presenter still type-check. MapViewLayout implements MapView2, so its fields and overrides change too. Its other short names become Single, CompositeDisposable and the `functions` interfaces. ProfileMvpView and PillarChildProfilePresenter use the same short names, including `g_2` for Flowable, so I'll convert them in the same pass. Other files probably use these names as well and still need a search. The main test is that the project compiles. Beyond that, existing tests that subscribe to these presenter streams and check emitted bounds and clicks should pass unchanged.